In a landscape two-page spread, tapping a link does nothing when one side of the spread is blank, for example a single page at the start or end of a book. Links on such spreads should open, in the reader or externally, the same as on full spreads.

Today, for a `PageSpreadSpineItemLandscape`, `shouldLoadUrl` is true only when both the left and the right portrait items exist, both have a non-null URL, and the clicked `url` contains neither. So if one side is null or has no URL, the whole expression is false and the link is swallowed, even though the clicked URL plainly isn't one of the spread's own pages. The intent of the check is only "don't reload a page already shown in this spread", and a missing side can't be that page.

I'll rewrite each side as its own clause: it passes when the item is null, when its URL is empty, or when `url` doesn't contain it, and I AND the two clauses. I use `TextUtils.isEmpty` rather than a plain null check because an empty string would make `url.contains("")` true and block every link. Tests should cover a spread with only the left page, only the right page, an empty URL on one side, and a click on either page's own URL, which should still be suppressed.